The group-transfer screen draws its member-list section headers ("群管理员" and the rest) with its own decoration class. Other member-list screens each use a different decoration, with different method names and behaviour. Move this screen onto the shared letter decoration so all member lists look and act the same. Keep the current look: no divider between rows and header text at 12dp.

Today GroupTransferActivity builds an anonymous SectionItemDecoration. It overrides getSectionTitle to return "群管理员" for positions below managerCount and another title for the rest, and falls back to null through a try. It then calls setDividerHeight(0) and setTitleTextSize with 12dp converted to pixels. The other member screens are moving to app.core.base.view.LetterItemDecoration, so this screen should move too. Its contract is an abstract getLetter(position) returning the header text, or null for no header. It draws a header above the first row of each run of equal text, keeps the top header pinned, and offers setDividerHeight and setTextSize.

The smallest edit is an import alias to SectionItemDecoration, the same trick most of the other screens use, so the object expression stays as written. The override then becomes getLetter, and setTitleTextSize becomes setTextSize. setDividerHeight(0) keeps its name and its zero value, so onDraw skips dividers. A null from getLetter, or an exception from it, gives no header, which matches the existing try fallback. A test should confirm there is one header at position 0 and one at managerCount, and that the text is 12dp. It is probably worth checking whether the old decoration class still has any users once every screen has moved.